The onboarding screens (home, login, register) no longer compile against the current design-system views. Those components now expose Kotlin properties and differently named styling parameters, not the old setter methods. The screens should build again with styling, loading spinners and field behavior unchanged.

HomeView calls styleWithBold with the named arguments source, mainLabelId and boldLabelId. It toggles spinners through setLoading(Boolean) on secondButton and thirdButton. The design-system components now name those arguments fullText, color and styleRes, and expose loading as a property, so these call sites probably no longer resolve. Because the arguments are passed by name, I have to rename them to match the new signature. Switching to positional arguments would hide the mismatch and could quietly swap the color and style resource ids. Each value stays where it was: the secondary text id goes to color and the label id to styleRes.

Other onboarding views need the same migration. LoginView needs error, text and onDoneActionClick as properties. RegisterStep1View needs roleField's pickerMode, topLabel and placeHolder, and its binding also changes. setLoading(null) must still clear both spinners. The other views' updates still need a full project build to confirm them. A test should pin that FacebookProvider marks only the second button as loading and GoogleEmptyProvider only the third.